The local bill and SMS data source now takes the bank SMS DAO instead of the older SMS DAO, but the bank SMS DAO cannot yet do everything the data source needs. Today it can only insert rows while skipping any that already exist, update connections, and list connected SMS. The data source also needs to save SMS rows so that re-imported messages overwrite the stored copy, list the ids already stored, and fetch the bill or cheque connection for a given set of SMS ids. Without these, imported messages cannot be refreshed without losing the links to their bills.

The bank SMS DAO implementation currently has one insert adapter, which writes into `smsItem` with INSERT OR IGNORE and binds all ten columns. The nullable `smsConnectingId` and `smsConnectingType` are bound as NULL when absent. Beyond that it offers `updateSmsConnections`, which runs inside a transaction, and `getConnectedSms`, which returns every row that has both connecting columns set. That is enough for the paths that only append new messages. It is not enough for `saveSmsItemsInDb` in the local data source, which now holds this DAO in place of the old one.

From its comments, `saveSmsItemsInDb` reads the connecting ids for the incoming SMS ids before it inserts. It then copies any existing connection onto the new items, passes the rest through unchanged, and only then writes. That design assumes the write overwrites the row. If the write went through the existing OR IGNORE adapter, a re-imported message with a corrected body, bank or credit would be silently dropped. So I need a second adapter, `__insertAdapterOfBankSmsEntity_1`, with the same column list and the same binding but INSERT OR REPLACE. I'm keeping the ignore adapter because other inserts probably rely on skip-on-conflict, and changing its conflict strategy would alter them. I could instead have the data source insert-ignore and then update the changed rows. But that needs a per-row diff, and the data source already carries connections across itself, so REPLACE is the simpler contract.

On top of that adapter I add `insertSmsItem` for a list and for a single entity. Both run through `performSuspending` as writes in a transaction, so a list is applied together. I also add `getInsertedSmsIds`, which reads `smsId` from every row and which the repository already forwards. Finally, `getSmsConnectingIdBySmsId` selects id, connecting id and type for the given ids and returns `SmsConnection` objects, like `getConnectedSms` does. It uses the same NOT NULL filter on both connecting columns, which is what makes reading columns 1 and 2 with `getText` acceptable. The IN clause is built with `appendPlaceholders` and bound by index from 1.

There are several edge cases. REPLACE is delete plus insert, so any column the incoming entity leaves null is lost. That is exactly why the connection has to be read first, and why the read must happen before the insert and not after. If foreign keys or triggers point at `smsItem`, the implicit delete may touch them; that still needs a look. An empty id list would produce `IN ()`. The data source comment says an empty input gives an empty list, but I should check that it does not call the DAO in that case, or that SQLite accepts the empty list. A very large import could exceed SQLite's bound-parameter limit, so the caller may need to chunk. I'll verify how big batches get.

Elsewhere, the data source's paging and count calls already move to the merged `getSmsPagingSource` and `getSmsSizeFlow`, which take a filter flag and a bank list. The matching abstract declarations on `BankSmsDao` have to exist with the right conflict strategy. The repository's signatures are also moving to `BankSmsEntity`, `ChequeRecord` and `BillEntity`.

Tests should cover several things. Inserting an existing id through the new path replaces its body and credit. `saveSmsItemsInDb` keeps an existing connection when the incoming item has none. `getInsertedSmsIds` returns every stored id. The connection lookup returns only rows whose id is in the list and whose connecting id and type are both non-null. The empty-input path should also be covered.